The cart screen no longer builds. The shared app state class it relies on has moved to a different package, and its fields now have different names. The cart adapter still imports the old location and reads the old fields for per-store checked states and selected goods. It also types its store and goods entries with an unclear helper map type rather than Gson's own map type, which is what the parsed cart JSON actually contains. The cart and its checkbox and delete helpers should compile and behave exactly as before against the relocated state holder.

Right now CartAdapter imports AppState from the data package and reads two static maps on it. The first, checkedStates, maps a store position string to a HashMap of goods position to Boolean. getView uses it to tick the store header when every goods entry is true and to restore each goods checkbox. The second, selectedItems, maps a store position to a HashMap whose values are the selected goods positions, and it decides which rows count toward the price. The items list and each store's "cartList" are typed as ArrayList of com.a.a.b.t<String, Object>. That name is unclear, and it is not the type Gson produces for nested JSON objects.

AppState now lives in the order package. Its maps are exposed as requestParams, which holds what the adapter calls checked states, and responseData, which holds the selected goods. The store list is cartItems. The task classes the checkout screen uses have moved to a task2 package too. None of the old references resolve, so the adapter and its companions fail to compile. This is a rename and relocation, not a change in what the maps hold. Every lookup keeps the same keys, the same casts to HashMap<String, Boolean> or HashMap<String, String>, and the same null and empty-string guards.

I considered keeping thin aliases on AppState under the old names, but that would leave two names for one map and invite divergence. Instead I point every call site at the new names. For the element type, I switch to com.google.gson.internal.LinkedTreeMap<String, Object>. That matches what Gson hands back when it deserializes objects into Map-typed collections. It is an internal Gson class, so it ties us to Gson's implementation detail. A plain Map<String, Object> would be looser, but CartCheckedListener and MyCheckOrderActivity move to the concrete type too, so I use the same type everywhere and keep the unchecked casts consistent.

The edge cases stay as they were, and I don't want to perturb them. When a store has no "cartList", manageCartList stays an empty list and no goods rows are drawn. The header checkbox is set from containsValue(true) and containsValue(false) on the per-store map. CartDeleteCallback removes an emptied store from cartItems and drops its position key from both state maps, but it does not renumber later keys. That means state can drift after deletions. I am not fixing that here; it keeps the same semantics under the new names. The explanatory comments in the adapter still mention AppState.checkedStates and selectedItems. They will read oddly until someone updates them, but behaviour does not depend on them.

Alongside the adapter, CartCheckedListener needs the same import and field renames, since it writes the checked and selected maps when a header is toggled. CartDeleteCallback needs them too, and it also switches to cartItems. MyCheckOrderActivity needs the new import paths for AppConfig, AppState and the order tasks, plus the LinkedTreeMap type for addressInfo and goodsData. Any other file touching the old package or type still needs a look before the build is clean.

A test should populate requestParams and responseData for a couple of store positions and bind the adapter to a list of LinkedTreeMap entries. It should check three things: the header checkbox is ticked only when every goods flag is true, individual goods checkboxes reflect the stored Boolean, and only selected goods count toward the total. It should also cover a store with a missing "cartList" rendering without goods rows.